The IxviTec (Killer Clubs) component cannot inject its holder screen, IxviTecFragment: it offers only setRouter for it. The holder screen also refers to the component's factory by a shorter name than the one the component declares. Both are needed so the holder screen builds and gets its view model factory and image loader.

Today IxviTecComponent has inject(IxviTecGameFragment) for the game screen and only setRouter(IxviTecFragment) for the holder. Its factory is declared as IxviTecComponentFactory, whose create takes GameParams and a config. The holder screen probably expects an inject method for itself, to receive its view model factory and image loader. It also probably looks up the factory as IxviTecComponent.Factory, so it does not resolve against the current interface. Other game components are being aligned the same way: GalroLorView gains inject overloads for both of its fragments, and BraviVikInjector gains a factory() accessor.

I add an inject(IxviTecFragment) overload next to setRouter rather than renaming setRouter, because existing callers may still use it. I add Factory as a sub-interface of IxviTecComponentFactory rather than renaming the existing one, so current references keep compiling. The component implementation still needs a look: it must implement the new inject and return something typed as Factory. A test should build the component through Factory, inject an IxviTecFragment, and check that its view model factory and image loader are set.